After a transaction is committed or rolled back, the database connection stays in transactional mode. Later ordinary writes are then not kept unless something else commits them, so callers have to disconnect between transactions. Once a transaction ends, the connection should go back to auto-commit, so plain writes made afterwards persist as expected.

Today `commitTransaction` in `MySQLDB` only calls `connection.commit()`, and the rollback path only calls `connection.rollback()`. Auto-commit stays off, and the existing comment calls this intended: the connection stays transactional until disconnect. The DAO test works around this by calling `dao.disconnect()` right after `rollbackTransaction()` and before starting the next transaction. Any caller that doesn't reconnect leaves its later plain inserts inside an implicit transaction that nobody commits. My fix is to call `setAutoCommit(true)` right after the commit and after the rollback, and to drop that comment. The other option is to keep documenting that callers must disconnect, but that leaves the trap in place.

The test should run on one connection with no disconnect in between. It begins a transaction, inserts 20 and rolls back. It then begins again and asserts that `beginTransaction` returns 1; I should confirm that value against its implementation. Next it inserts 21, commits, and does a plain insert of 22 with no transaction. After a single disconnect it checks that 20 is absent and that 21 and 22 are both present. Record 22 is the case that pins down the restored auto-commit.